Many network and repository classes declare their reactive return types as `io.reactivex.l`. The cut-point repository, the version-update and third-party-platform APIs, the comment and message-center models, and several Retrofit service interfaces all do this. The name is unclear. It tells a reader nothing, and it makes the signatures hard to understand, search and maintain. Every one of these signatures should use RxJava's public `io.reactivex.Observable` type. Callers can then see what each method returns and work with it in the usual way. Requests, signing and threading must behave exactly as they do today.

Each static method in CutPointRepository follows the same steps. It builds a request object and signs `req.toString()` with `CryptoUtil.encrypt` and the key for the request's key type. It then calls a method on the `LiveVideoService` from `RetrofitProvider`, and finally applies `compose(IoToMainTransformer.create())`. These methods are `getCutPointCount`, `createCutPointLiveVideo`, `deleteLiveVideo`, `getPersonalCutPointList` and `updateStatusActively2`. All of them are typed as `l<...>`, imported from `io.reactivex`. That unclear single-letter type is probably RxJava's Observable, since the code chains `compose` on it and runs it through an IO-to-main transformer. The names give no such hint, though, and that is the whole problem.

I want to spell the type as `io.reactivex.Observable` in the import and in every return type, and change nothing else. The request building, the signing, the service call and the transformer all stay as they are. I could pick Single or Flowable because most of these calls return one response. That would change what subscribers receive and what the Retrofit call adapter must produce, and that is a separate decision. A fully qualified name at each use site would also work, but an import reads better and matches the rest of the code.

The rename only compiles if the whole chain agrees on the type. The `LiveVideoService` methods must declare Observable, and `IoToMainTransformer.create()` must produce a transformer whose `compose` result is an Observable. I still need to check both. The same change applies to the other service interfaces, such as the emoticon, splash, GDPR, battle-revenue, S3-log and Instagram auth services. It also applies to the model interfaces `ICommentModel` and `IMsgCenterModel` and to the other repositories and APIs that use `l`. Any implementer or caller that holds a value typed as `l` needs the same update, or it will stop compiling. I also need to check that no code still imports the single-letter name.

Since behaviour should not change, the main check is that the project builds. Beyond that, a test should confirm that each repository method returns an Observable that emits the service's response. The sign passed to the service should be the same as before, and results should still be delivered through the IO-to-main transformer.